Settings → Image size does not reach every save. A collage still saves at the size of its on-screen container, whatever size the user picked. Text placed on a photo also comes out wrong: the saved file holds the preview's text layer blown up, so its strokes look soft and blocky instead of crisp. Both saves should follow the chosen size. A collage should save with its longer side at that size. Text on a photo should be drawn at that size, so its strokes match the screen scaled by the size ratio. Users pick a size to get sharp, predictable output.

The collage and scene save runs through SaveRenderTask. It takes the size it hands to SaveImageFragment.saveBitmap as the larger of graphicItem.mDealContainerWidth and mDealContainerHeight, which is the container's own dimensions. Nothing on that path reads the Image size setting. A user who picks 2048 in Settings therefore gets a collage at whatever size the layout happens to be on this device. The fix there is small: take the size from AppUtils.getImageSizeSetting(presenter.context) and update the class comment so it no longer says "the container's own size".

The text case is subtler. The file does come out at the chosen width, but the text layer is probably rendered at preview resolution and then scaled into the output. That gives strokes the width of the screen ones times the ratio, but with stretched pixels in which each source row repeats several times. Scaling up a finished bitmap after rendering would be the cheap route the current structure suggests, and it is exactly what produces this blockiness. The text has to be laid out and drawn again at the output scale. I still need to check where the text item's paint sizes are taken from during the offscreen save and make them follow the target size rather than the preview rect.

I want the tests to drive the setting the way a user does, not by writing a preference directly. Start from the launcher, tap the settings icon, open the Image size item in SettingFragment, and tap the row of SettingSizeFragment's list whose value is 2048. Then assert AppUtils.getImageSizeSetting reads back 2048. The activities need idle time between taps for their transitions, so the main looper should be advanced by a fixed duration rather than just idled.

For the collage, reusing CollageTest's three-photo setup and checking that the saved bitmap's longer side equals 2048 pins down the SaveRenderTask change. For text, I add a grey 2400×1600 photo so the chosen size is a downscale from the source, open it in the editor, and add the text tool's default text. I take its colour from the container's text item and apply. From there I measure two things. The first is the mean run length of text-coloured pixels along rows, on the GL screen inside the touch view's preview rect and in the saved file. The ratio of those should match saved width over preview width, within a 20% tolerance, because antialiasing blurs edges. The second is the share of text-bearing rows that differ from the row above. A stretched layer repeats rows, so requiring more than half to change catches stretching that a width check alone might miss.

Reading the screen needs care. glReadPixels rows run bottom-up, so the y index flips against the view height. The preview rect is in the touch view's coordinates, so both views' window locations are needed to offset into the surface's buffer. The saved width should be exactly 2048, since the photo is landscape.

The comparisons use the existing near() helper and the same colour for both sides. If the text colour happens to be close to grey, the runs would be polluted. The default text colour is probably distinct enough, but the assertion messages print the measured values to make a failure readable.